On the payment means screen, the saved cards sometimes vanish. Two loads run side by side: one fetches the cards and one fetches the reload history. Each reads the current screen list, merges in its own part and publishes the result. When they finish close together, one can overwrite the other's update. The screen then shows the history without the cards header and cards, or the cards without the history. Both sections should always appear, whichever load finishes first.

Today both coroutines build their new list from `paymentMeansList.value` and publish it with `postValue`. The cards load puts the header and the cards (or `EmptyItem`) in front of whatever the list already holds. The history load replaces an existing `ReloadHistoryItem` in place or appends one. `postValue` only queues the write for the main thread, so `value` still holds the old list until the write is applied. If the history load reads while the cards post is still pending, it builds on a list without the cards. Its own post then lands last and drops them. The reverse order can drop the history the same way.

The fix is to run each read, merge and write as one step on the main thread. I wrap that part in `withContext(Dispatchers.Main)` and assign `value` directly. The network calls stay where they are, and only the short merge moves. The two merges then run one after the other, and the second sees the first's finished result. A lock or mutex is an option, but LiveData is already tied to the main thread, so switching there is simpler. When there is no history at all, the list is still left untouched, as before. Error paths keep using `postValue` for `oneShotAction`, which is fine because nothing merges into that.

A test should start both loads and check that the final list holds the header, the cards and the history item, in either finishing order. Other tests that read this list may need a main looper that runs, probably under Robolectric.